The class-level documentation for MainActivity sits in the wrong place. It is wedged between the SF_UP and SF_DOWN key constants, so it reads as though it documents one constant, and tools that collect Javadoc never attach it to the class. Some nearby code is also harder to read than it needs to be. API-level checks compare against bare numbers, filename results are built with needless empty-string concatenation, and the text-edit dialog copies an already-final parameter into a local. The goal is a cleanup pass that fixes these spots without changing any behaviour.

MainActivity is abstract and hosts the native game library. Its explanatory Javadoc, covering the single GameView in a FrameLayout, the event forwarding to GameThread and the static fields that survive recreation, currently sits among the SF_ key constants. A Javadoc comment binds to the next declaration, so today it documents SF_DOWN and the class itself has no description. I'll move the same text, unchanged, to just above the class declaration.

While I'm here, I'll tidy several small things that hurt readability. The storage-directory branch checks `Build.VERSION.SDK_INT >= 8` and has the constant name in a trailing comment. I'll use `Build.VERSION_CODES.FROYO` directly, which has the value 8, so the comparison stays the same. isMultitouchSupported returns `SDK_INT > 4`, and its comment says multitouch is assumed from API level 5. DONUT is API level 4, so `> Build.VERSION_CODES.DONUT` keeps the exact bound and says what it means. I'm keeping `>` rather than switching to `>= ECLAIR`, so the check changes only in form.

In both the main and patch filename lookups, `result = "" + fileName` only matters if fileName could be something other than a String. I should confirm fileName is a String in those loops. If it is, a plain assignment behaves the same, apart from a null fileName turning into the text "null", which probably can't happen for names that came out of a listing. In the text-edit runnable, `_initialText` is just a copy of `initialText` made inside run() itself, where `initialText` is already being read. The parameter must already be final, or effectively final for the enclosing Runnable, so I can refer to it directly. I'll check that it really is declared final, because older source levels need that.

This is a pure refactor, so a test should confirm nothing changed. The external-files fallback should still trigger on API 8 and up, multitouch should be reported from API 5 on, the main.* and patch.* expansion filenames should resolve to the same strings, and the text dialog should open pre-filled with the initial text. A Javadoc build should now show the description on MainActivity and not on SF_DOWN.